The click-routing entry points on PhoneVerificationActivity have unclear single-letter names (z, s, u, A), and its login method is called TestLoginA. Anyone reading the dispatchers or the tests cannot tell which button each route triggers. Give these members descriptive names that say what they handle, so routing tables and tests read clearly, without changing any behaviour.

Today the static helpers on PhoneVerificationActivity each do one thing: z clicks tv_resend, s clicks change_mobile, u clicks verify, and A clicks the number dialog's btn_close. The instance method TestLoginA runs the login call, and it is invoked from the verify-response handler when the status is true. None of these names says what the member does. I rename them by intent: onResendClick, onChangeMobileClick, onVerifyClick, onNumberDialogCloseClick, and login. The bodies stay exactly as they are. I considered adding well-named wrappers next to the old names, but that leaves two names for the same route. Renaming in place keeps a single name.

These are plain static method references, so every caller has to follow. That means SecondaryClickListener case 10, NavigationClickListener case 10, ViewClickRouter case 13, and MultiViewClickListener case 13. ListenerRoutesTest refers to the methods by string name, so its table entries must change too, or it will look for methods that are gone. In this test, the routed-handler test should call the new names. It should still check the enter_otp toast, check that change_mobile finishes the activity, and check that closing the dialog with no number finishes it as well.